Composables across the app look up the colour palette through several different names on ColorPalettes: LocalColors, localColorPalette and LocalHorizonColorPalette. The vehicle info label should use the one shared palette accessor, like every other screen, so that all colour lookups resolve the same way.

In VehicleInfoLabeledItem the caption colour comes from consuming ColorPalettes.LocalColors, casting the result to ThemeColors and calling textSecondary(). Other composables do the same lookup under different local names. DollarIconLambda, DiscountCategoryCardKt and AccountScreenLayouts also use LocalColors, PreviewBasicContent uses localColorPalette, and StoreResultsKt and StoreGroupHeader use LocalHorizonColorPalette. Every one of these call sites is moving to ColorPalettes.LocalColorPalette. I could keep LocalColors as an alias, but the goal is one name, so this file switches too.

The fix here is a one-token swap. The ThemeColors cast, the typography lookup and the SimpleText call stay exactly as they are. One thing still needs a look: the others cast the value from LocalColorPalette to HorizonColorPalette, while this file casts it to ThemeColors. I need to check that the palette provided is really a ThemeColors, or this cast will throw ClassCastException. A preview or UI test should render the label and confirm the caption gets the textSecondary colour.